NavigationService, like several other classes in the app, is full of terse local and lambda names such as dd, str, obj, ins, fmp, mp2, t and r. They are hard to read in code that deals with distances, saved positions, install queues and map package trees. It is easy to mix up a destination distance with a maneuver distance, or to lose track of what a map entry holds. The local names should say what the values are, so that reviewers and future maintainers can follow the logic. Behaviour must stay exactly as it is.

NavigationService names its local variables and lambda parameters in one-, two- and three-letter shorthand. In the navigation update branch, dd holds navigationManager.getDestinationDistance(), is passed to onRouteDistance, and, when negative, clears the pointer distance, street and arrow. In the maneuver update, a second dd holds getNextManeuverDistance(). It is skipped when it equals -1 and otherwise goes through isOverThreshold. Both are called dd even though they mean different distances. That is the main readability trap, so they become destinationDistance and maneuverDistance.

getLastPosition and saveLastPosition use str and obj for the stored preference string and its JSON wrapper. I name these saved and json. The keys, the PREF_LAST_POSITION preference, the empty JSONException handlers and the apply() call all stay as they are. The installation dispatcher takes the first entry from each of the four queues into a variable named ins. Since the value is a Map.Entry and not an Installation, entry is the honest name. The voice-uninstall branch captures that variable inside the Completable.timer lambda, where it calls getValue().update(101) and compares currentInstallationID == entry.getKey() under installationLock. The rename has to reach every use inside that closure too. The variable is effectively final either way, so the capture is unaffected. Each entry variable lives in its own if block, so reusing the same name four times is fine, just as ins was.

The lambdas get the same treatment: r becomes result in the route emitter mapping, t becomes voicePackage in both catalog mappings, fmp becomes child in getRoot, and mp2 becomes packages in the flatMap over getInstalled. I check each new name against the enclosing scope for shadowing. A Java lambda parameter cannot redeclare a local already in scope, so a collision would fail to compile rather than change behaviour silently. The compiler settles it, but I would rather pick names that are clearly free. I do not touch the short iterator names it and it2, or the callback name vErr. That keeps the change limited to the confusing names.

The same clean-up is due elsewhere so that the convention stays consistent. SearchActivity's chained maps both use r even though the first casts to AutoSuggestPlace, so I split them into suggestion and place. CustomAddressActivity has childImage2 in two loops with no first childImage beside it. In the click handler it becomes otherImage, because it marks the icons that lose the highlight, and in setIconActive it becomes plain childImage. NavigationFragment has bb for the bounding box, dm for the HUDManager in two places, l for the menu item in the popup listener and i in an all() predicate. Those get boundingBox, manager, item and a descriptive name as well.

I am deliberately not restructuring anything while I am here. The odd-looking details stay: the <= bound on getChildCount in the icon loops, the 100 ms timer with update(101), and the (int) cast of currentInstallationID. Changing them would mix behaviour changes into a rename and make the review harder. Any of them that deserves attention should get its own change.

Because this is a pure rename, there is nothing new to pin down with a test. The bar is that the project compiles and the existing tests pass unchanged. It would still help to have, or add, coverage that round-trips saveLastPosition through getLastPosition. Other useful checks are that a negative destination distance clears the HUD street and arrow, and that a maneuver distance of -1 leaves the previous values. Those paths touch the renamed locals most directly.